The reset-OTP screen picks which server response it is handling by raw numbers (60, 59, 61) in its message switch. Nothing shows which request each number stands for, and they can drift out of step with the codes the app engine sends. The goal is for every response branch to name the event it handles, matching the names used elsewhere in the app, with behaviour left as it is.

In handleMessage, Activity_Reset_OTP switches on msg.what with three bare literals. 60 is the verify-OTP response, 59 the resend/generate-OTP response, and 61 the password-reset response. The comments above the last two explain them, but the numbers themselves carry no meaning. They are also tied to the values AppEngine passes to obtainMessage, which is being moved off literals onto named constants. Activity_OTP and Activity_Profile are switching to the same names, such as GENRATE_OTP_REQ for 59. I'll import EventType and use EventType.VERIFY_OTP_REQ, EventType.GENRATE_OTP_REQ and EventType.RESET_PASSWORD_REQ as the case labels. I'm keeping the existing spelling "GENRATE" so this screen matches the other screens and doesn't add a second name for the same event.

Java case labels must be compile-time constants, so these EventType fields have to be static final primitives. Otherwise the file won't compile. I also need to confirm that each one resolves to the same value as the literal it replaces, and that no two of them collide. A duplicate would be a compile error, but a wrong value would quietly send responses to the wrong branch. The bodies of the cases stay untouched: the -10035 handling and the rule that, of the other accepted codes, only arg1 == 100 closes the dialog and leaves the screen. A test should send messages with what set to each of the three constants and check that verify, resend and reset take the same paths as before.